The category and notification-settings Epoxy models, and the category list controller, import common types such as Relay, Triple, PublishRelay and Observable under short aliases that say nothing, or under names that do not match the class. This makes the relay fields and the emitted values hard to read and easy to misread. Use the real type names everywhere, and leave behaviour exactly as it is.

In AllCategoryModel, Relay is imported as b_2 and Triple as r_2. So categorySelectingRelay is declared as b_2<r_2<Int, Int, NovelCategoryItemDao>>, and the click mapping emits r_2(0, 0, groupCategoryItem). SubGroupModel, NotificationToggleModel and NotificationScheduleModel use the same aliases. In CategoryListEpoxyController, a_2 and b_2 mean PublishRelay and Observable there, so one alias name points to different types in different files. That controller also imports the generated models under other names, for example AllCategoryModel_ as GroupCategoryAllTypeModel_. GroupCategoryLoadingEpoxyModel and GroupCategorySeeMoreButtonEpoxyModel get a trailing underscore they don't actually have.

I'll remove every alias and use the real names. I won't keep the aliases and just rename them to something readable, because kotlin.Triple needs no import at all and the real class names are already clear. Every usage site in the controller has to follow: the relay declarations, the bind functions' return types, and the model builders such as GroupCategoryLoadingEpoxyModel(). The rest of the controller body probably uses the old aliases too, and other files may use the same pattern, so I need to look at those. Nothing functional changes. The Triple values, for example (0, 0, item) from AllCategoryModel, stay identical. A clean compile plus an existing selection-emission test should be enough to pin that down.